The shared file-item abstraction has moved into the cache package and its methods have been renamed. The Samba, archive and application items are being brought over to it, but the local-disk item still imports the old type and overrides the old method names. As a result it no longer compiles, and local browsing, listing, creating, merging and filesystem lookup break with it. The local item needs to implement the current contract so local files behave exactly as before: same memoised merge-and-rename, same listings, same creation paths, and the same owning access object.

Today LocalFileItem, a CachedFileItem, imports FileItem from it.medieval.castle.core.io.vfs. It overrides mergeWith, getBrowsingListing, getFileSystem, createFile, getTransferListing and createPath. The sibling implementations are moving to FileItem in it.medieval.castle.cache and renaming these overrides: mergeWith becomes remap, getBrowsingListing becomes listChildren, getFileSystem becomes getAccess, createFile becomes createChild, and getTransferListing becomes getCachedChildren. ApplicationFileItem swapped its import to the cache FileItem too, but from it.medieval.castle.core.vfs.item. Because every override here is marked @Override, the stale names probably fail to compile against the base class once it is changed. Callers elsewhere that use the new names would also never reach the local implementation.

The fix is to follow the contract rather than adapt it. I switch the import to the cache package and rename each override to its counterpart. I keep the bodies as they are: the parameters, the CancelToken handling, and the returned fileSystem in getAccess. One mapping needs care. createPath has to become openChild, the same slot that ArchiveItem's createDirectory now fills, so folder creation still overrides the right method. Keeping shim methods under the old names would only leave dead code that nothing calls.

Inside the merge override, the call to super.mergeWith must become super.remap. If I miss it, the code either fails to compile or, worse, calls the wrong method. The cacheMap memoisation stays as it is: a previously stored result is returned for a repeated receiver. So does the fallback to this when the result is not a LocalFileItem, and so does the rename-linked new item. The parameter and return types silently change to the cache FileItem, so any casts or instanceof checks against the old type in this class probably need a look too. The same goes for other code in this package that calls the old method names on LocalFileItem.

A test should confirm that LocalFileItem compiles against the cache FileItem with every @Override resolving. It should check that remap returns the stored result when the receiver is already in the map, and that it still produces the renamed item otherwise. It should also check that listChildren and getCachedChildren return the same listings the old methods did, that createChild and openChild create a file and a folder respectively, and that getAccess returns the local filesystem.